The hand-maintained data-binding classes, starting with PagerBinding, call the base class through short, cryptic method names (t, v, o, q). Under the real library API those names do not match, so these bindings are out of step with what the library expects. They should use the library's real binding lifecycle so the pager layout binds, rebinds on invalidation, and reports pending work the way generated bindings do.

Right now PagerBinding builds its view array through ViewDataBinding.t with a slot count of 6 and the viewIds table. The constructor ends by calling v(), and it overrides o() to clear dirtyFlags and q() to report whether they are nonzero. Those single-letter names are unclear and do not line up with the library's real ViewDataBinding surface. There, the equivalents are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and since this layout has no included layouts I pass null there. The library also expects invalidateAll, setVariable and onFieldChange. The pager has no variables and no observed fields, so invalidateAll just sets dirtyFlags to 1 and calls requestRebind, while setVariable and onFieldChange return false.

I am renaming the overrides rather than adding thin forwarders, so there is one coherent lifecycle. The comment about the flag staying nonzero until execution has to follow the new names. IconTextBinding, ScoreBinding, ProgressFrameBinding, UserCardBinding and FantasyBinding need the same treatment. Callers of the old names elsewhere probably need a look too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. It should also check that setVariable returns false for any id.